The storage job classes each keep their own copy of the EventStore under an oddly numbered name (store10 in the init job, store4 in the delete task, store2 in the insert task, store5 in the recovery job). They already hand that same store to the shared StorageJob base class through the constructor. The duplicates make the jobs harder to read and easy to get wrong when new jobs are added. Each job should use the single store reference it already passes to the base class, with consistent naming, and database setup, insert, delete and recovery should behave exactly as they do now.

InitStorageJob takes an EventStore, passes it to super along with the name "DelayedLoadJob", and then assigns the same object to its own public final field, store10. Every step of execute except the log line and the sendRecordNum call goes through store10. That covers setting up the DB helper, the pre-Lollipop low-storage check, the check-delete-retry sequence around runCheckDbStatus, the null-database guard, enabling the store, counting events, setting the stored counter, clearing over-limit data, recovering sending events, and initialising the io_stat table. DeleteEventsTask, InsertEventsTask and RecoverSendingEventJob follow the same pattern with store4, store2 and store5. The base class already receives the store, so each subclass field is a second name for an object the parent already holds.

The cause is just duplication. It has no effect on behaviour, because the subclass field and the base reference point at the same EventStore and are never reassigned. The cost is readability. The numbered suffixes say nothing, and anyone writing a new job would likely copy the pattern. I plan to drop the subclass fields and constructor assignments and have execute use the inherited store field from StorageJob. That makes every job refer to the store by the same name.

I could rename store10 and the others to something meaningful and keep them. That would still leave two references to one object in every job, and it would not give the family of jobs a shared way to reach the store. Using the base class field removes the duplication at its source. The inherited field has to be visible to subclasses, so I need to confirm that StorageJob declares store with protected or package access in these packages. If it is private, it has to be widened.

In InitStorageJob the constructor parameter is also named store. Inside the constructor that name means the parameter, but nothing there uses it except the super call, so nothing is shadowed wrongly. In execute, store resolves to the inherited field. store10 was public, so I need to search the project for any outside reader of store10, store4, store2 or store5 before deleting them. Anything that reads them has to switch to the base field. The other job subclasses not covered here probably carry the same kind of duplicate field and should get the same treatment, so every job reads the same way.

Control flow has to stay exactly as it is. The low-storage check still applies only below LOLLIPOP. A failed first runCheckDbStatus still deletes the database, sets up the helper again and checks again with true, and it still sets dbRebuild. A second failure still reports code 1002 and disables the store. A null database still reports 1001 and disables the store. Otherwise the store is enabled. For a rebuilt database, countEvents, runClearOverData and runRecoverySendingEvents are still skipped. The io_stat table is still prepared only when isEventReportEnabled is true.

Tests should confirm that each job works on the EventStore passed to its constructor. For InitStorageJob that means the stored counter ends up with the count from countEvents on a kept database and zero after a rebuild. The store should end up enabled when a database exists and disabled on the failure paths. For the delete, insert and recovery tasks, tests should check that the counters and database calls hit the same store instance passed to the constructor. They should also check that the 7006 reporting for unknown indices still fires.